The test-instruction dialog opened by DynamicTestInstructionClickListener no longer builds. Its code still uses old field names on DialogTestDemoBinding that the binding no longer has. It should again show the title and message, with a tap on the dismiss text closing it.

Right now the listener inflates DialogTestDemoBinding and passes binding.rootLayout, cast to LinearLayout, to AlertDialog.Builder.setView. It puts the title into tertiaryText and the message into primaryText, and it puts a DismissDialogListener on secondaryText. The binding now exposes its views as viewPagerA, button_pay_now and tvVPALabel, plus its root, so those references fail. The names are unclear, but they match the new binding. TestModeNoteListener and ExamSearchAdapter move to the same names, so I keep the same slot-to-role mapping. Title goes to viewPagerA, message to button_pay_now, and the dismiss listener to tvVPALabel.

For the root I use binding.getRoot() rather than a LinearLayout cast. ExamSearchAdapter builds the same binding around a ConstraintLayout, so assuming a concrete root type is fragile. setView only needs a View anyway. The fields seem to be typed loosely, since the adapter casts viewPagerA to ImageView, so the TextView casts stay. The show guard and catch are unchanged. A test should check that the dialog shows the title and message in those views and that tapping tvVPALabel dismisses it.